Several fragments (the product overview, non-connectable overview, maintenance details, consumable info and how-to video list screens) reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor getActivity(). This non-standard name makes the code harder to follow and ties these screens to an accessor the rest of the code may not share. Every fragment should obtain its host activity the ordinary way. Analytics screen names, screen launches and the early-return guards for detached fragments must behave exactly as they do today.

Today ProductOverViewFragment calls getLifecycleActivity() in four places. onResume uses it to report "PRODUCT-OVERVIEW" to AnalyticsManager. The TRACTOR_DASHBOARD link uses it as the context for the RiderDashboardActivity intent, and the FOTA branch uses it as the context for the FotaSoftwareUpdateActivity intent. onGetAlarmDetailsSuccess uses it as a null check, so a late result is dropped once the fragment has left its activity. The sibling fragments follow the same pattern. Some also cast the activity to listener interfaces in onCreate, and some call overridePendingTransition on it. Where getLifecycleActivity() comes from is unclear, but each of these uses only needs the host activity, and getActivity() provides that directly.

I am swapping the call in place at every site and leaving the surrounding logic alone. I am not adding a new helper on BaseFragment or BaseOverviewFragment, because that would just be another wrapper around the standard method. The null guards only keep their meaning if getLifecycleActivity() returned null after detach, just as getActivity() does. I still need to check that. If it behaved differently, the early-return paths in onGetAlarmDetailsSuccess and the other async callbacks would change behaviour. The casts in onCreate still throw ClassCastException if the host lacks the interfaces, which matches the existing comments.

Other fragments probably use the same call too, so I will search the project for any remaining getLifecycleActivity() uses and convert them all together. A test should cover three things. A detached fragment must still ignore the alarm, maintenance and playlist callbacks. The launched intents must still target the right activities, with the CONNECTABLEIPRS and IprId extras intact. The analytics screen names must be reported unchanged on resume.